Other parts of the app call the analytics tracker as track or sendAnalytics with a single key and value, and as endTimer to close a timed action. The tracker offers none of these names, so those callers fail to build. They should work and record the same data as the existing calls.

AnalyticsTracker already records a single-pair action through trackAction(action, key, value, context) and a timed action through trackTiming(actionName). Other code now calls three names the class lacks: track and sendAnalytics, both taking an action, a key, a value and a context, and endTimer taking an action name. I could rename every caller to the existing methods, but the class already keeps thin aliases such as trackActionData that just forward to trackAction. So I follow that pattern and add static methods that forward unchanged. That gives exactly one real tracking path, and privacy status and error handling stay wherever trackAction and trackTiming already apply them.

Since the new methods only forward, a null key, value or context behaves exactly as it does in trackAction today. I add no checks of my own, so there is no second behaviour to keep in step. The callers still need a look to confirm that they pass a single pair and not a map. A test should pin down that track and sendAnalytics each produce the same tracked action, key and value as a direct trackAction call, and that endTimer closes the same timing as trackTiming for a given action name.